The player's tank is reached through a field called `hud` on the game controller, and its turret sprite is a field called `shadow`. Neither name says what it is. `hud` suggests a heads-up display, not the tank the user drives. `shadow` suggests a decorative offset sprite, yet it sets the firing direction and the muzzle position. Comments and tests repeat these misleading names, which makes the code harder to follow and to change. The player tank and its turret should be named for what they are across the game code, comments and tests. Behaviour must stay exactly the same.

Today `GameController` holds the player's tank in `hud`. `GameScreen` builds it as a `Player2` when a level starts and places it at an offset that depends on `game.level`. It inserts it and its `shadow` sprite into the layer manager, uses its position in `computeDirection` and in enemy collision checks, toggles its `visible` flag, and nulls it in `releaseResources`. Inside `Player2`, `shadow` is an `Obstacle` created with kind 1. It sits two pixels up and left of the tank and turns when keys 10 and 20 arrive. In `shoot`, its position and frame set the muzzle offset from `gunOffsets` and the bullet direction, `shadow.frame + 10`. So it is the turret, not a shadow.

There is no bug here. The cost is in reading the code. Someone meeting `game.hud.shadow.frame` in a test about the turret has to work out that the HUD is the tank and the shadow is the gun. The code in `update` calls the local variable `probe` when it is true exactly for the real player, which is the opposite of what "probe" means next to `GameScreen.playerProbe`.

My plan is a plain rename: `hud` becomes `player` and `shadow` becomes `turret`. The comments follow the new names, including the layer-order note in `GameScreen` and the muzzle-offset javadoc. The local in `update` becomes `isPlayer`, so the guard reads as "inactive player does not move". I considered renaming `Player2` or `Obstacle` as well. `Obstacle` is probably shared with other sprites, and renaming the class widens the change into files that have nothing to do with this confusion. Keeping the classes and renaming only the fields and the local keeps the change mechanical. I am not touching the `onKey` switch, the firing cooldown, the 2-pixel offset, or the order of insertion into `layers`. Only identifiers and comments change.

Edge cases are mostly about missing a reference. `equals(game.player)` in `update` must still compare against the live player, because `playerProbe` is also a `Player2` and must never scroll the map. The intro paint path keys off the player field being null, so the javadoc there should change in step. `releaseResources` still removes only the tank from `layers` and not the turret. I leave that as it is in a rename and do not change it here.

Other places need the same edit. `GameScreen` reads the field in several spots, including enemy-tank logic that probably reaches it further down the file, and those need checking. `LevelTest` uses it to wait for a loss, to check health, to reset `lastShotTime`, and to place the tank near a pillbox. Any other class that touches `game.hud`, for example bullet collision or the controller itself, needs a look, because Java will refuse to compile any stale reference, which is helpful here.

In the play tests I only rename. Together they pin down the behaviour that must survive. The hull frame wraps through 1 to 8 on keys 54 and 52, and the turret frame moves independently on 57 and 55. Firing happens at most once per 1000 ms, driven by `lastShotTime`. Key 49 toggles `visible`. The tank pixel colour is drawn at its screen position. Only the real player scrolls, never past either map edge, while `playerProbe` never scrolls. If all of these still pass under the new names, the rename has not changed behaviour.